The transport-operation panel leaks fonts. Each time it is built, every label gets its own newly created Tahoma bold font, and nothing ever releases any of them. Opening the screen repeatedly consumes native graphics resources until the display runs low. Separately, when loading transport-operation data fails, the exception is only printed to the console, so the user sees a partly filled form with no explanation. The panel should hold font resources only for as long as it exists, and a failed load should show the user a visible error message.

Right now getOpTransporte builds a Group and then calls new Font(parent.getDisplay(), "Tahoma", 7, SWT.BOLD) once for each of four labels: the nroRef, nroVuelo and sentOp etiquetas, and the "Tránsito" Label. All four are the same font. None of them is kept in a variable, so none can ever be disposed. In SWT a Font is a native resource that the garbage collector does not free, so each build of this panel leaks four handles.

My fix is to create a single font at the top of the method and use it for all four labels. I'll tie its lifetime to the group by adding an SWT.Dispose listener on grupo that disposes it. I considered a static shared font or a display-level cache, but those would need a separate shutdown path. Tying it to the group's disposal matches how the Items panel is handled, and all four users of the font are children of grupo, so none of them can outlive it. The listener has to go on the group, not on the individual labels, because any of the four would otherwise dispose a font the others still use.

The load method currently ends with a catch that only calls e.printStackTrace(). I'll keep the trace and add an error MessageBox on parent.getShell() with the title "Operación de Transporte" and the message "Error en la carga de Operación de Transporte", styled SWT.ICON_ERROR | SWT.YES as in Items. One edge case matters here. An existing comment warns that trimming the sentOp option to its first character throws if the list starts with empty text. I'm not fixing that now, but whether that exception reaches this catch, and so shows the box, still needs a look. Beyond that, this catch presumably gets reached when the loaded data is malformed.

A test should create the panel, dispose its parent, and check that the shared font reports isDisposed(). It should also confirm that all four labels return the same Font instance. For the error path, feeding the loader malformed data should show exactly one error dialog rather than failing silently.